The SNMP tab tests on the alert dialog build their own private model of hosts and arrays and open the dialog straight on a node object. No user reaches the dialog that way. After OK they check only that a key shows up in the saved text, and then read destinations back through the model. I want these tests to drive the real main screen the way a user does, on the same discovered domain the other screen tests use. They should check the exact values written to the data store, and prove the table comes back the same after the application restarts.

Today each test builds a `Fixture` from `m_Dir`, `EmailTabTest.DATA_STORE` and `EmailTabTest.DEVICES`, then calls `openDialog` on `f.host("h1")` or `f.array("SA1")`. After the add, replace and delete steps and OK, the test polls `f.dataStoreText()` until it contains "alerts.host.h1.snmp.1". It then reloads and rebuilds a "community@destination" string with a private `destinations` helper. That helper walks `getAlertSettings()`, keeps the type-1 entries and casts each destination to `SNMPDestination`. One test in the file already runs on `ScreenFixture`, selecting "Finance" and choosing MENU_REFRESH. The rest use a harness that skips the menu path entirely.

The weak part is what the save check proves. A substring match on a key name shows that something was stored under that key, not what. Reading back through the model's alert settings tests the model's parsing more than the stored file. It also says nothing about the key the deleted third row used to have. The Email and Mail Server tabs are moving to the screen harness in the same way. Keeping SNMP on the old one would leave two harnesses for one dialog, and `EmailTabTest` no longer provides `DEVICES`, since its `DATA_STORE` now builds on `ScreenFixture.DISCOVERED`.

So each test will create `new ScreenFixture(m_Dir, EmailTabTest.DATA_STORE)` and open the dialog by node name through `f.alerts(...)`. The host tests use "dbserver" and the array tests use "Finance". I could keep the model-level read-back, but asserting the data-store properties directly is stricter and easier to read.

After OK, the save test waits until "alerts.host.dbserver.snmp.1" equals "public,trap9.site.test". It then reads the store through `DmvDataStore.read()` to check two more things: that snmp.0 is "ops,trap1.site.test" and that snmp.2 is null. The null check matters. The dialog had three rows before the delete, so a save that only overwrites keys without clearing old ones would leave a stale entry. Waiting on the exact value of entry 1, not just the key, also avoids racing an earlier partial write.

Then `f.restart()` replaces the reload. The reopened table must have two rows, with "trap9.site.test" in row 1, column 1. That covers the round trip through a fresh screen rather than through a reloaded model object.

The Validate test sends a real trap. The array is now the discovered "Finance", so the trap text is asserted to contain "Finance" instead of the old "Alpha" label. I still need to check that the trap builds its text from the name the screen shows. The empty-destination and unknown-host test only changes how the dialog is opened. In the refresh test, the devices-file write moves from `Fixture.write` to `ScreenFixture.write` on `f.m_Devices`, and teardown uses `Gui.closeAll()`. Once the helper is gone, the `AlertSetting` import goes and `DmvDataStore` comes in. `Callable` and `SNMPDestination` probably lose their last users in this file, so I'll check the remaining tests before dropping them.